Dictionary downloads break when the server leaves out Content-Length, and resumed downloads get a wrong total when the server answers with a partial range. The size check then fails or the progress math divides by zero. Downloads should work and report sensible progress in both cases, and pausing should not race with the read loop.

Right now the Downloader sets totalSize with Long.decode(conn.getHeaderField("Content-Length")). That throws when the header is missing. When we resume with a range request, the header gives only the remaining bytes, yet downloaded already counts the earlier part, so downloaded != totalSize trips "Invalid file size" at EOF. I'll treat a missing length as -1. When Content-Range is present I'll add downloaded to the length, since that reply covers only the rest. The end check should only run when totalSize is known. That -1 reaches listeners through onProgress, so DownloadService.updateProgress must not divide by it. There a non-positive total should count as zero progress for that dictionary.

The paused check in the read loop reads and clears connection and thread with no lock. Code that pauses probably changes those from another thread, so I'll wrap that block in synchronized (this). The pause side probably needs the same monitor, which still needs a look. Tests should cover a missing Content-Length, a resumed 206 with Content-Range ending at the exact full size, and a plain full response.